When settings are locked, a crop rect read from TransformSettings can still be changed in place, for example by a crop dragged on screen. That edit reaches the locked value and quietly breaks the lock. A locked setting must keep its value even when a caller mutates the object it was handed. A test should cover this.

Today the delegate's getValue returns value when the state is UNLOCKED and defaultValue otherwise. In the locked case the caller receives the very object the lock keeps. The setters refuse and log under "IMGLY", but a mutable value like the crop rect can be changed in place. setFitRect on transform probably edits the rect that obtainCropRect returned, so the lock is bypassed with no refusal. The fix is to give a locked read a copy built with the same revertStrategy, through Settings.SaveState.unwrapDumpByStrategy. Cloning is then left to each value's strategy, so immutable values probably still come back unchanged. The other non-UNLOCKED state keeps returning defaultValue as before. I won't copy on unlocked reads, since editing in place there is meant to work.

In the existing locked-settings test, after checking that obtainCropRect equals RectF(0, 0, 200, 100), I call setFitRect with showState.obtainWorldTransformation() and MultiRect.obtain(100, 150, 300, 250). Then I check that the crop rect still equals the same RectF. The refusal log count check stays after it.